The editor keeps the chosen export quality ("100", "75" or "60") in a property named currentFontName. The name suggests a font setting. It misleads anyone who reads the menu sync or the save flows, and it invites misuse. The property should be named for what it holds, and behaviour should stay the same.

Today the screen's currentFontName holds a quality string. The click listener sets it to "60", "75" or "100" in cases 23, 24 and the else branch. The menu-opening helper in EditorUtils reads it to choose which of redoImage, shareImage or saveImage is selected. The save paths parse it with Integer.parseInt and pass the result to saveScreenBitmap. Nothing in these paths uses it as a font, so the name itself is the problem. The fix is a pure rename to exportQuality. I keep the values as strings rather than switching to an int or enum, because parseInt callers and the string comparisons depend on that form, and changing the type would widen the change.

Every reader and writer must move together. These are the menu helper and its doc comment, the click listener cases, SaveWorkClickListener and both callbacks in SaveTempWorkCallback. The Java callers go through getExportQuality(). The EditorScreen declaration itself probably needs the rename too. The parseInt edge case stays as it is: a non-integer string still throws. A test should pin down that each option sets exportQuality and the matching selection. Reopening the menu should restore that selection, and saving should receive the parsed value.